The gapping interstitial places its engine view without telling it which home directory to use. As a result, the view it shows does not get the configured gapping home path in the argument passed to the engine. The interstitial should hand over that directory, so its engine loads from the configured gapping location.

When a reply arrives, AdlibIntersMatchParentGapping creates an AdlibGappingBannerView and gives it the TriDLoader engine and itself as the gapping listener. It sets whether the contents view goes on top for Unity, then shows it as an old-style interstitial centred. It never sets the view's homeDir, so the view it builds probably leaves the home part of the engine argument empty or defaulted. The fix is to set gappingView.homeDir from AdlibConfig.getInstance().getGappingPath() before show(). I read the path from the shared config rather than passing it in through the constructor, because the rest of this class already pulls its settings from singletons such as AdlibUnityPlugin.

Whether show() builds the engine argument from homeDir, and at what point, still needs a look. The assignment has to happen before show(), since that call likely builds the contents view. A separate AdlibManager change passes the adlib key into GappingManager.show, and the banner test now checks that key. For the interstitial, the test should reach into the contents view's TriDBrowser argument and assert that it ends with "&home=" followed by the configured gapping path.